This file imports ContentPart, Editor, Renderer, PointerEvent and the other iink types from the com.evtatec.iink package. The SDK classes now live under com.myscript.iink, so the file needs to resolve against that package to keep compiling and keep the recognition code path working.

Right now the file pulls eight types from com.evtatec.iink: ContentPart, Editor, EditorError, IEditorListener, IRendererListener, MimeType, PointerEvent and Renderer. The SDK sources in the project, such as Editor, NativeFunctions and OffscreenEditor, are now declared in package com.myscript.iink. Those old imports no longer point at the classes we ship, so this file has to follow them to the new package. The class names themselves don't change, only the package prefix.

I'll just retarget those eight imports to com.myscript.iink. The code that uses them stays as it is, and the AppMethodBeat and Task imports stay too. A wrapper or alias under the old package would only keep two names alive for the same types. The native bindings are probably tied to the new package name, so the switch should be complete. Other files that still import com.evtatec.iink need a look, and so does any keep rule or reflection string naming the old package. A build plus a smoke test that opens an editor and feeds pointer events should confirm that everything links and runs.